The first sign-in test only shows that a short PIN is ignored on screen: the keyboard's Done sends no change-PIN request and the Security Setup screen stays up. It never checks that the user is told why. The test should also confirm that a PIN under 4 digits is refused with a clear message, so that validation feedback cannot silently go missing.

Right now, after typing "12" into New PIN, the test checks that the Set PIN button is disabled. It then submits through the keyboard and confirms that no POST to /api/auth/change-pin happened. Last, it asserts that "Security Setup" can still be found. That last check only proves we didn't navigate away. It says nothing about the refusal message, and the keyboard path probably never reaches the validation anyway. So I'm replacing it with a direct check on LoginViewModel. I build one from graph.sessionManager cast to AuthRepository, call onNewPinChanged("12") then submitPin(null), and assert that uiState.value.error equals "PIN must be at least 4 digits." I also reword the comment so it says Done does nothing below 4 digits.

I'm going to the view model rather than looking for the message on screen, because in the UI the disabled button and the Done handling stop the submit before any error can appear. The cast of the session manager is an assumption that still needs a look. The rest of the flow, typing "4321" and clicking Set PIN, stays as it is.